When the comment list is shown in any view mode other than 3, its reaction rows do not get a proper comment row, probably leaving the list broken or crashing. Every view mode should show each comment in the normal comment layout.

getItemViewType returns VIEW_TYPE_PROGRESS for the loading footer. Every reaction row gets VIEW_TYPE_COMMENT_ACTIONS when viewMode is 3 and VIEW_TYPE_COMMENT_PLAIN otherwise. In onCreateViewHolder, only VIEW_TYPE_COMMENT_ACTIONS, or fall-through from an earlier case whose layout inflates to null, reaches the code that inflates R.layout.comment_item and builds a CommentViewHolder. VIEW_TYPE_COMMENT_PLAIN has no case label. So for the plain type the holder is probably never created. RecyclerView needs a non-null holder, so the plain mode is the broken path.

I could have getItemViewType always return the actions type. I would rather keep two types and add a VIEW_TYPE_COMMENT_PLAIN label next to the actions label so both share the inflation. This keeps the two types separate in the view pool, and onBindViewHolder can still tell them apart if needed. The fall-through from earlier cases still works. I also reword the comment in getItemViewType so it no longer says that 3 picks a different layout. A test should open the comments with viewMode other than 3 and check that each reaction row binds to a CommentViewHolder built from comment_item. It should also check that the loading footer still shows progress.